Three private helpers in StandardWfProcessAdminService use opaque local names: the two that gather container references under a site and under an organization, and the one that collects the work items of a process's assignments. Names such as localVector, localQueryResult1, localQuerySpec3, enum1 and localEnumeration2 say nothing about what each variable holds. Anyone reading or extending the site → org → product/project/library traversal has to trace every line to follow it. Please give these locals descriptive names so the methods read plainly. Behaviour, signatures and query logic must stay exactly as they are.

getOrgContainersOfSite builds a QuerySpec over OrgContainer. When a site reference is given, it filters on "containerReference.key" equal to that reference's key. It finds the results and wraps each one in a WTContainerRef in a Vector. It then loops over that Vector by index, calls getContainersOfOrg for each entry, and gathers the results in a separate childOrgs Vector. It appends childOrgs at the end and returns the combined Vector. getContainersOfOrg runs the same pattern three times, once each for PDMLinkProduct, Project2 and WTLibrary, and adds every match to one Vector. A third method walks obj.getAllAssignments() and navigates each assignment's "workItem" role through WorkItemLink. It collects the WorkItems into an ArrayList.

None of that is wrong. The problem is purely one of reading. The locals are named localVector, localQueryResult1/2/3, localQuerySpec/2/3, enum1, localWfAssignment and localEnumeration2. With names like these, a reader cannot tell which query belongs to which container type without tracing each use. In getContainersOfOrg that is easy to get wrong: the first spec is localQuerySpec with no suffix, while its result is localQueryResult1. So I will rename by role. The accumulating Vector becomes containerRefs in both container methods. The org query and its result become orgQuery and orgResult. In the org method they become productQuery/productResult, projectQuery/projectResult and libraryQuery/libraryResult. In the work-item method they become assignments, assignment and workItems.

I could also tighten the code: declare the QueryResults at first use instead of pre-assigning null, switch to generics, or pull the three near-identical query blocks into one helper that takes a class. The code plainly invites that last step. I am deliberately not doing it here. A pure rename can be checked by eye to keep behaviour, while a helper extraction changes structure and needs its own review. The null checks on the results, the raw Vector types and the unchecked casts all stay as they are for the same reason.

One edge case deserves care. In getOrgContainersOfSite the index loop runs over containerRefs.size() while childOrgs is collected separately and appended only after the loop. Renaming must not merge the two. If the children were added into containerRefs during the loop, the loop would walk them too and call getContainersOfOrg on products and libraries. I keep childOrgs as its own variable and keep the append after the loop. The null guards on SiteReference and OrgReference stay as well. Without a reference, the query is unfiltered and returns every container of that type. That behaviour is unchanged.

Everything I touch is a local inside a private method. The parameter names SiteReference and OrgReference, the method signatures and the return types stay the same, so no caller needs to change. I also have to make sure no new name shadows a field or collides with another local in the same scope. In the work-item method, result already exists, so the new names must not clash with it.

No new test is strictly required for a rename, but the existing tests, if any, should show behaviour is intact. A test worth having would set up a site with orgs that each own a product, a project and a library. It should check that the returned list holds each org's reference followed by all child containers, with nothing from deeper levels. For the work-item method, it should check that every WorkItem across all assignments is returned.